When a reader switches the app language to simplified Chinese in settings, the saved choice is checked, but nothing confirms what the main screen does afterwards. The main screen should keep showing its current page. Its bottom tab labels should appear in simplified script, and switching tabs should still bring up the right page. A blank or stuck home screen after a language change would leave the app unusable until it is restarted.

Today the settings language test picks the first entry in the language sheet, idles, and asserts only that the "lanager" preference now holds "zh". That proves the choice is stored, but not that the running MainActivity survives the switch. A language change probably refreshes or recreates the main screen. The risk is that the restored fragments end up missing, hidden, or without a view, or that the tab labels keep the old language. I want the test to look at the outcome a reader sees, not at how the refresh happens.

So after the switch I check the activity's support fragment manager. The fragment tagged "tab0" must be added, not hidden, and have a view. Then I find the store tab by its Chinese label "精选" and click it. That one lookup shows the label was re-rendered in simplified script, which a lookup by id would miss. After clicking, "tab1" must be an ExcellentFragment that is not hidden, and the shelf must now be hidden, so the tabs still swap pages. The new assertions need imports for Fragment and ExcellentFragment. The start-chain test now finds tabs by id such as rl_excellent, so it no longer depends on the current language. I still need to check that `main` is the live MainActivity after the language change and not a stale one.